Drag handling still refers to its coroutine scope and running job through opaque names (dn, bc0, and a bare c(null) call). It should use the readable coroutine scope, job and cancel names that the rest of the code is adopting, so the drag-start cancellation is clear to readers.

Today DragEndCoroutine takes its launchScope as a dn, and at the start of each drag it reads jobState, casts the value to bc0? and calls c(null) on it. The comment explains that any job stored by an earlier settle gets that call before the new drag begins. The names hide that this is a scope and a job being cancelled. Other code is being moved to CoroutineScope and CoroutineScope.of, including the m7 caller that builds this coroutine with CoroutineScope.of(c.R). So the parameter type here has to follow, or the call site will not line up.

My plan is to retype launchScope as CoroutineScope, cast the stored job to StandaloneCoroutine?, and call cancel(null). I am renaming only. The null-safe call keeps the case where no job is stored yet, and the argument stays null. I still need to check that StandaloneCoroutine is really the type that jobState holds. A test should pin down that a drag starting while a settle job runs cancels that job, and that a drag with no stored job goes ahead normally.